Several UI tests each carry their own copy of the same helper that walks a view tree, root first. One copy is public inside the fragment test package, and other tests quietly depend on it. I want one shared helper alongside the other test support, so the copies cannot drift apart.

This fragment test file declares a public top-level `views(v)`. It returns the view itself followed by every descendant, depth first, and `textsOf` is built on it. Because the helper is public and top-level in `app.ui.fragment`, other tests in that package can use it without an import. The search test is probably one of them. Meanwhile the web bridge test and the start test each keep a private copy, and the scale test defines a local copy inside a test method. These are four definitions of one line of logic.

I'll move the function unchanged into the `testing` package, which already holds `Backend` and `awaitMain`. Every test then imports `testing.views`, and the private and local copies go, since a member or local function would shadow the import. In this file `textsOf` stays and uses the import, and the `ViewGroup` import is no longer needed. Nothing should change in behaviour, so the existing tests passing as before is the check. Any other caller in this package still needs a look for a missing import.